The Robolectric UI tests can only tap home dashboard tiles that happen to be on screen when the list first lays out. A tile further down is never found, so the test just waits and then fails, even though a user would scroll to it. The row-lookup and tile-tap helpers also live inside the feedback test class, so the notification tests reach into it. And no test can drive the home screen's overflow menu. Every test should share one way to find list rows, tap any tile by its label, and choose a home menu entry by its title.

Today `FeedbackTest.tap` waits until `row` finds a child of `rv_dashboard` whose `tv_tile` text matches, then clicks it. `row` walks only `getChildCount()` children, which are the views the RecyclerView has actually bound. A tile past the visible area is never bound, so the wait can never succeed. `NotificationTest` calls `FeedbackTest.row` and `FeedbackTest.tap` directly, which couples two unrelated test classes.

I will move `row` into `AppTest` unchanged and rewrite `tap` there. The new `tap` steps through `getAdapter().getItemCount()`. For each position it calls `scrollToPosition(i)`, idles the main looper so layout runs, and then looks for the label among the bound children. When it finds the tile it clicks it, idles again and returns the home activity. If it reaches the end without a match, it throws an `AssertionError` naming the label, so the failure is immediate instead of a timeout. I could look up the label's index in the adapter's data and scroll once. That would tie the tests to the adapter's internals, though, and scrolling until the tile shows mirrors what a user does. Clicking the real view still exercises the tile's click listener.

For the menu, I will click `tv_menu`, take `ShadowPopupMenu.getLatestPopupMenu()`, and compare each item's title with `contentEquals`, because titles are CharSequences. I will then fire the popup's item click listener through its shadow, and throw if no title matches. If the click shows no popup, the lookup will probably fail with a null pointer, which is acceptable in a test. `FeedbackTest` drops its copies, and `NotificationTest` calls the inherited `row` and `tap` unqualified. The tests that follow a `tap` still wait for their results, so the switch from waiting to idling should not hurt. It is still worth checking each caller. A test should tap a tile that starts below the fold and should select a home menu entry by its title.